Several request methods on the network client have names that do not match what they send, which makes callers hard to read. The static login starter actually sends an SMS, and the share screen and session handler use it that way. "verify" fetches an avatar image, "sendAccountInfo" sends a chat message to a friend, "requestCharacterList" asks for the avatar list, "sendId" buys an avatar and "requestServerList" asks for the shop list. The parallel server client has the same naming problems. Each method should be named for what it does, with no change in what goes over the wire.

Today `startLogin` is static. It starts a thread running a `LoginTask` with the URL and text swapped into that order, and both of its callers pass an "sms://" address with SMS sent/failed listeners, so it is an SMS send. `verify` builds packet 38 and writes the id as a short, and the only caller is the image lookup in `GameApp`, which runs it once per missing avatar image. `sendAccountInfo` is packet 5 with an int id, and `SendToFriendCommand` uses it to send a friend's message. Packet 39 is the avatar list, 43 with a short id is a purchase, and 44 is the shop list. The class's own doc comments on `sendPing`, `requestItem`, `sendSlotMessage` and `requestSpecialGame` already describe the packets in these terms. Only the primary method names are misleading.

I'll rename the primary methods to `sendSms`, `requestAvatarImage`, `sendChatMessage`, `requestAvatarList`, `buyAvatar` and `requestShopList`. The bodies stay as they are: the same opcodes, the same field widths, and the same argument order into `LoginTask`. The four alias methods keep their names because their callers use them. I only point their delegation at the new names. I could also rename the aliases or fold them away, but that would spread the change into call sites I have no reason to touch. I'm also leaving `LoginTask` alone. Its name is just as odd, but the comment about url-before-text still holds, so that rename can wait.

Other places have to follow. `ServerClient` gets the same `sendSms` and `requestShopList` names so the two clients stay consistent. `ShopCommand3`, `ChangeAvatarCommand`, `ShareListener`, `SessionHandler`, `SendToFriendCommand` and `GameApp` switch to the new names. Anything else that calls the old names will probably fail to compile, and I'll rely on that to find it. A test should check that each renamed method and each alias still produces the same opcode and payload as before. That means 38 and 43 with a short id, 5 with an int id, and 39 and 44 with no payload. It should also check that `sendSms` still passes the URL first.